In the sub-level mass test, the helper that resolves a block's block entity type gets it by placing the block at (-50, -50, -50) in the test level and reading the type back. That leaves a stray block behind and ties a simple lookup to world state. The helper should resolve the type from the registries, with no side effects on the level.

Right now `typeOf(Block)` calls `place(block, new BlockPos(-50, -50, -50))`, fetches the block entity there from `game.level`, and returns its `getType()`. So every call changes the shared test level. Leftovers at that position could affect later mass checks, and the `@AfterEach` cleanup probably needs a look to see whether it handles that spot. The call also depends on the placement producing a block entity at all. If it doesn't, `getBlockEntity` returns null and the test fails with an NPE instead of a clear message.

I'll look the type up directly with `BuiltInRegistries.BLOCK_ENTITY_TYPE.get(BuiltInRegistries.BLOCK.getKey(block))`. This assumes the block entity type is registered under the same id as its block. That holds for many blocks but not all, so I need to check every block passed to `typeOf`. I also need to check what the lookup returns for an unknown id, because it may be a default entry rather than null. Tests should confirm that each looked-up type matches the block entity actually created when the block is placed, and that the level is unchanged afterwards.